The gov workbench test that checks the dispatch marker count gives the waiting order only a bare body, with no business details and no driver list. The marker should count orders waiting for dispatch from realistic order records, and this test should prove it.

The test `theGovWorkbenchsDispatchMarkerCountsTheOrdersWaitingForDispatch` calls `markerRise` for the "gov_dispatcher" user. It posts two orders to "/mvc/app/order/addDispatchOrder": GWM-1 with status NEWORDER and GWM-2 with status DISPATCHED. It then expects the marker on `R.string.menu_order_dispatch` to rise by 1. GWM-1 has only orderSn, organId and orderStatus. A real waiting order probably also has an `orderBusinessDTO` and an `orderDriverInfoList`. The count logic on the server or client may depend on those, for example an unconfirmed order with no drivers assigned. If so, a bare payload either fails for the wrong reason or passes without testing the real rule.

I will enrich only the waiting order. I give it `orderBusinessDTO` with `isConfirm` set to "NO" and an empty `orderDriverInfoList`. This makes it look like an order that really awaits dispatch. GWM-2 stays as it is, and so does the expected rise of 1. The test still pins down that one waiting order counts and a DISPATCHED one does not. I should check that the add endpoint accepts these nested fields.